The filter preview screen and the adjust dialog each use their own filter-chain model and filter-strip adapter, so a chain picked in one cannot be passed to the other. They should share one. The toolbar's save action should also ask for confirmation first, as the menu item already does.

Right now FilterActivity implements FilterChainAdapter.OnFilterSelectedListener and takes its chain type from the filterchain package. Other code uses filters.FilterChain, and the adjust dialog uses filter.ResultCallbacks. These parallel types are why chains and listeners cannot move between the two screens. I am moving everything onto one chain type in effect and one adapter in filterdata. FilterActivity's onFilterSelected has to match the new interface, which takes that chain, so its body still needs a check. ParamRunnable and ResultCallbackAdapter also switch to the shared adapter.

For saving, I give the toolbar its own public entry point that just calls showConfirmDialog. Applying the filter directly from there would skip the question the menu item asks. I am also adding a DEFAULT_INT of 0 to match how other screens expose defaults.

A test should check that the toolbar save only opens the confirm dialog and does not filter anything yet. It should also check that a tap on the strip hands over the tapped chain and updates the highlighted item.